The app rating policy class is hard to read. It spells out kotlin.collections.CollectionsKt in full every time it uses it. It casts list elements to Number even though the lists already hold Integer values. It uses a generic array name (numArr) and a raw List for the version numbers it compares. Other classes in the project are getting the same tidy-up. Please bring this class in line so it reads plainly and its types say what they hold. How the policy decides whether to show or suppress the rating prompt must not change at all.

The policy class builds two whitelists in its constructor, for state ids and business phases. When the config or its lists are null, each falls back to an empty list. Later it iterates the state-id whitelist and compares each entry against userRepository.getStateId(). The version-exclusion logic parses a major and minor number from the shown version and from DeviceInfo's semantic version. It places them in a four-slot Integer array, filters out nulls, and returns true (still excluded) unless exactly four values survive. It then compares them: if the device major exceeds the exclusion major, or the device minor is at least majorNumberIncrementForExclusion plus the exclusion minor, result becomes false. parseMajorVersion and parseMinorVersion split on "." and take index 0 or 1 with getOrNull.

None of this logic is wrong. The problem is noise. kotlin.collections.CollectionsKt is written fully qualified for emptyList and getOrNull, although the simple name would do. The list filtered from the array is a raw List, which is probably why every element read goes through a ((Number) ...).intValue() cast. The whitelist loop casts the same way, even though its iterator is already typed Iterator<Integer>. The array name numArr says nothing about what it holds.

I will switch those call sites to the short CollectionsKt name. The file needs an import of kotlin.collections.CollectionsKt for that. I still need to check whether one is already present and add it if not. I will rename the array to versions and declare the filtered result as List<Integer>. That lets me drop the Number casts and call intValue() directly. In the whitelist loop, it.next().intValue() works without a cast because the iterator is generic. I am deliberately keeping this to readability. ArraysKt.filterNotNull and StringsKt.split stay fully qualified. parsedVersion stays a raw List with its String cast. Changing those is a separate step, and a wider type rewrite would risk touching behaviour in a class whose only job here is to look cleaner. The matching changes in the other classes mostly follow the same pattern: short CollectionsKt names, one duplicated import dropped, clearer parameter names, plus a named week constant and a root-scope-only Koin lookup in one class.

On edge cases, the cleanup must keep every path identical. The slot-1 write still uses the result ? 1 : 0 index expression with result unchanged at that point. The size-not-four early return still returns true when any parsed part is null. Unboxing now happens through Integer.intValue rather than Number.intValue, but the filtered list contains only non-null Integers, so the values are the same. A null input to either parser still returns null. A non-numeric component still throws NumberFormatException from Integer.parseInt. I am not changing how that surfaces.

Since behaviour should not move, the class must still compile cleanly. Beyond the import, I should make sure the List<Integer> declaration is accepted for what filterNotNull returns here. If the compiler complains about generics, that is where it will show up.

Tests should pin the existing decisions rather than the refactor. They should cover null config giving empty whitelists, and a state id matching or not matching the repository value. For versions, they should cover a device major above the exclusion major, a device minor at exactly the increment boundary versus one below it, and a missing or null version keeping the prompt excluded. They should also check the parsers on null input, on a single-component string for the minor parse, and on non-numeric text throwing.